The language lookup is split across several helper classes in different packages (language, helper, and a separate version helper), so screens such as the privacy policy page depend on inconsistent imports. Consolidate these so every screen reads the app language and version code the same way.

This activity imports LanguageHelper from com.tutk.kalay.language and calls getCurrentLanguage to pick the privacy page. Another activity imports a LanguageHelper from com.tutk.kalay.helper, and the multi-view screen uses VersionHelper for the version code. Having several helpers for the same concern makes it unclear which one holds the saved language. I am creating a single LanguageHelper in com.tutk.kalay.util exposing getLanguage, which returns the tag saved through AppUtils.saveLanguage or falls back to the system tag, plus getVersionCode. Here I only switch the import and the call to getLanguage; the rest of the activity stays as is.

Per the existing comment, the page choice relies on an exact "zh-CN" match, so the new getLanguage has to return tags in that form; a saved value in another format would silently fall to English. The other callers need the same import update, and the old helper classes probably should be deleted once nothing references them. A test should confirm that a saved "zh-CN" yields the Chinese page and an empty preference falls back to the system tag.